Several test classes each carry their own private copy of the same setup code: creating a sized dummy file under a directory, building a fake installed package, and faking running processes and their memory. The copies differ slightly in signature and drift apart over time. The tests should share one place that describes the fake device state, so new tests reuse it instead of copying helpers again.

Today AppUninstallserviceTest has a private static file(File, int) that creates the parent directories, opens a RandomAccessFile in "rw" mode, sets its length and closes it. It uses that helper to put a Telegram clip of 4096 bytes and a log.txt of 1000 bytes under the external storage directory, then delivers ACTION_PACKAGE_REMOVED. FileUtilsTest has its own variant that takes a path string relative to card.getRoot() and a long size. BackupHistoryActivityTest does the same work inline and also builds a PackageInfo by hand. JunkCleanActivityTest borrows a PSS shadow from BoostUtilsTest. These near-identical helpers are the duplication I want gone. I am moving file creation, app building and the PSS shadow into a shared FakeDevice class in the test tree, next to a WorkerWait helper for polling.

In this test the change is mechanical. I call FakeDevice.file(telegram, relativePath, size), drop the local helper, and drop the RandomAccessFile import. Everything else stays untouched: the PACKAGE_REMOVED delivery and the assertions on what is shown and cleaned. The shared helper has to keep the existing behaviour: create missing parent directories such as "Telegram Video", and produce files whose length is exactly the requested size, because the assertions depend on those sizes. The shared Pss shadow stores kb in a static field that Robolectric does not reset, so any test that changes it must put DEFAULT_KB back. The remaining callers in the other test classes need the same switch.